The resume info presenter no longer fits the shared presenter base. Other presenters now reach their data layer through the base class's model field, but this one still goes through an older `repository` field for content updates, the detailed test report, the show-on-resume toggle and the resume detail chain. It needs to follow the same convention as the others. The show-on-resume toggle also assumes its response data is always a JSON object. Whatever shape the server returns for that data, the toggle's result should still reach the view.

Right now every data call in ResumeInfoNewPresenter casts a field named `repository` to MyResumeRepository. That covers `contentUpdate` for the evaluation, hobby and expectation types ("0", "1", "2"), `getDetailReportUrl`, `wheTherShow`, `getDetail`, and the two `flatMap` steps that call `selectJobIntension` and `selectAsSessamount`. The sibling presenters CompanyPresenter and SearchResultPresenter are being moved to call `mModel` directly instead of a field like `c`, and FlexibileStaffingPresenter's new methods call `mModel` as well. So the base presenter probably exposes the model under that one name now, and the old field is going away or becoming unreliable. That inconsistency is what I need to fix.

The fix is to read the repository from `mModel` at every call site here. I keep the cast to MyResumeRepository, because this class extends ResumePresenter, and that base is probably typed on a broader repository than the resume one. I could tighten ResumePresenter's generic parameter and drop the casts. That would ripple into every other subclass of ResumePresenter, though, and my goal here is alignment, not restructuring the hierarchy. If any call were left on `repository`, the class would either fail to compile or keep a second path to the data layer, so I replace all of them, including the two helper methods that build the flatMap chain.

The `wheTherShow` subscriber currently expects `BaseModel<JsonObject>`. The endpoint's `data` is probably not always an object. It may be a string, a number or null. When it isn't an object, Gson cannot bind it to JsonObject, the success callback never fires, and `showItOnYourResumeResult` is never reached even though the server accepted the change. Widening the type to JsonElement lets any JSON shape deserialize. The success handler never reads the payload anyway; it only checks that the wrapper is non-null. That is why JsonElement is a better choice than a concrete bean or String: it accepts every shape and the presenter loses nothing. SearchResultPresenter makes a similar response-type adjustment on its own endpoints, so this is in line with what the others are doing.

This assumes MyResumeRepository's `wheTherShow` also declares `BaseModel<JsonElement>`. If it still returns `BaseModel<JsonObject>`, subscribing a `RequestObserver<BaseModel<JsonElement>>` won't type-check, and the parsing problem stays at the Retrofit boundary in any case. I still need to check that declaration and change it with this presenter. I also need to confirm that ResumePresenter really inherits `mModel` from BasePresenter and that it holds a MyResumeRepository instance when this presenter is built. Otherwise the cast fails at runtime instead of compile time. I add the `JsonElement` import. `JsonObject` is still used to build request bodies, so its import stays.

Edge cases: the null guard on the response wrapper stays as it is. A `data` of JSON null should now parse into a JsonNull or a null field instead of failing, and the view callback still fires. The detail chain's error handling and scheduler composition keep their current behavior. Only the source of the repository changes, so the order of fetching the resume, then intentions, then assessments is unaffected.

A test should mock the model as a MyResumeRepository, inject it as `mModel`, and verify that `contentUpdate` with types 0, 1 and 2 calls `resumeContentUpdate` with the matching type string. It should also feed `wheTherShow` a response whose `data` is a primitive, and separately one where it is null, and assert that `showItOnYourResumeResult` is invoked each time. A third case should check that the detail flow still calls `getDetail`, `selectJobIntension` and `selectAsSessamount` in sequence.